When home finds no favorite tags, the no-tags prompt flashes, and the flash keeps scheduling itself on the main thread. Two things are wrong today. If the tag count is loaded a second time with zero tags, for example after signing out and signing back in through home's sign-in dialog, the old flash is never stopped, so two flashes run at once. And once home is closed, the flash is still queued and goes on firing against a screen that no longer exists. Closing home should leave no flash behind, and reloading the count should leave exactly one.

When the count comes back as zero, the handler in HomeActivity hides rateImage and then creates a new Handler and a new anonymous hintRunnable each time. The runnable reposts itself to keep the prompt flashing. The existing comment says the second call simply replaces the references that are later used for removal in onActivityResult. That is the bug: the previous runnable stays in the queue and nothing holds a reference to it any more, so it can never be removed. Separately, the teardown code that disposes iabHelper, probably onDestroy, does nothing about the flash, so the runnable outlives the activity and keeps the activity and its views alive.

The fix needs two guarded removals. Before handler and hintRunnable are reassigned, I call handler.removeCallbacks(hintRunnable) if handler is non-null, so the old flash stops while it can still be reached. In teardown, next to the iabHelper disposal, I do the same removal. The null check covers the case where the count was never zero, because then no handler exists. I prefer this to reusing a single handler and runnable because it leaves the current creation logic and the onActivityResult removal path alone.

The test signs in and builds HomeActivity through an ActivityController. It waits for img_no_tags to show, then records the first hintRunnable. It calls onDismiss("SIGN_IN_FRAGMENT_TAG", 310) to trigger a second load and waits until the field changes. Then it lets the phone settle and runs pause, stop and destroy on the controller. Finally it walks the main looper's queue and asserts that no message has a callback of the runnable's class. Every flash instance shares that anonymous class, so the check catches both the stale first runnable and the current one.